The click handler in the question-bank record adapter builds its navigation intents in local variables named `i` and `i1`. These names say nothing about where each intent leads. They are easy to mix up between the practice branch and the exam-mode branch. Rename them so each one states its destination. The screens opened and the extras passed must stay exactly as they are.

In the switch on `item.getPaperTypeId()`, cases 1 and 6 build an intent for `QBExamLxActivity`. That intent carries `PARAM_ID` from `getSubjectId()` and `PARAM_ID2` from `getExamId()`. Cases 4, 17 and 18 build an intent for `QBExamModeActivity` with the same two extras plus `PARAM_TITLE` from `getExamName()`. The first intent is called `i1` and the second `i`, so the numbering runs backwards and neither name points to its activity. I'll name them `practiceIntent` and `examModeIntent` after the activity each one opens. That is clearer than plain `intent`, because two intents live in the same switch. The rename alone is simpler than pulling out a helper, which would widen the change beyond readability.

This is a pure rename. The switch cases, the keys `PARAM_ID`, `PARAM_ID2` and `PARAM_TITLE`, the getters and the target classes all stay untouched, and the default case stays empty. The names are scoped inside the switch, so I need to check that they don't collide with anything else there. The same cleanup is going into sibling adapters such as `QBNodeAdapter`, so the naming should stay consistent with those. There is no new behaviour to test. A compile, plus a quick tap on one record of each paper type to confirm the same screen opens with the same extras, is enough.